The shared-preferences helper in com.dalrivik.kegou.utils is misspelled SharedPreferencesUtis. This makes it awkward to find and easy to mistype across the app. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Today ChangeAddressActivity imports SharedPreferencesUtis and calls its static getParam to read "userid", with "" as the default. It then puts the result into the request map as "userId". The same misspelled helper is used in many other places: MineFragment, GoodDetailsActivity, AddressActivity, EditNameActivity, AddAddressActivity, App, SettingActivity (which also calls cleardata) and FavoriteActivity. Nothing is broken at runtime; the problem is only the name.

I rename the class itself, probably moving its file to match, and update every import and call site in the same change. A partial rename would leave the build failing. I considered keeping a deprecated alias, but that would keep the typo alive, so I don't. Method names and signatures stay exactly as they are, including getParam's keys, its defaults and the String cast, so stored data is unaffected. I still need to search the project for any remaining references, including ones outside Java sources. The real test is that the app compiles; a quick check that reading the user id still returns the stored value would confirm nothing else moved.